The ad adapters use inconsistent, misleading names for the flag that cancelAd sets. In FacebookVideoAd it is called `destroyed` even though nothing is destroyed: it only marks that a pending load was cancelled, so later closes should not return the game from the ad. The name should say what the flag means and match the other adapters, so readers don't misread the close logic.

In FacebookVideoAd, `destroyed` is cleared at the start of cacheAd and set by cancelAd. cancelAd also sets waitingForLoad false and adFailed true, which releases the load loop. resumeAfterAd checks `!destroyed` before calling AdManager.returnFromAd. So the flag really means "this load was cancelled, so ignore closes until the next cacheAd". "Destroyed" suggests the object has been torn down, which it hasn't. The Vungle and Kidoz adapters have the same flag under `destroyed` or `dismissed`. Kidoz also has a `finished` field that is set when the ad opens, not when it completes. I'm renaming the cancel flag to `cancelled` in every adapter, and Kidoz's `finished` to `adShown`.

This is a pure rename, so behaviour doesn't change. The flag is still volatile where it was before (Kidoz's never was), cacheAd still resets it, cancelAd still sets it, and the close path still checks it the same way. I'll update the comments in cancelAd and resumeAfterAd to use the new name. The field is public, so any outside code that reads `destroyed` would break. That probably doesn't exist, but I'll search the project to be sure. No new test is needed beyond the existing build. Ideally one check confirms that after cancelAd, a close does not call returnFromAd until cacheAd runs again.